The graphics wrapper class that draws at a scale factor still carries an opaque placeholder name, Ngan_xinh5k, and tests such as PlayTextTest build it under that name. It should have a descriptive name that says what it does, so the tests and the drawing code read clearly. Nothing else should change.

PlayTextTest wraps an image's Graphics in Ngan_xinh5k before calling BitmapFont's draw, in the centred-text check and in the empty-font check. Elsewhere a static on the same class, Ngan_xinh1, holds the scale factor, so the class is the scaled Graphics wrapper. Its name says none of that. The fix is a plain rename to ScaledGraphics, with the field becoming scaleFactor. The constructor still takes the raw Graphics, and the draw calls keep their arguments.

This goes with renames in other tests too: GameCharacter, GameScreen, Mob, SpriteData and Message. Every caller and every import of the old name has to move together, or compilation fails. Some names in unnamed stay as they are, such as Ngan_xinh3w and Ngan_xinhn, and I leave them. No test behaviour should change. The pixel assertions, for example white at pixel (1,1) for the empty font, must pass unchanged, and that proves the rename is purely cosmetic.